The contact picker sheet has three faults. First, avatar images sometimes never load when rows bind before the session is ready. Second, when there is no source account, every card is disabled with "Cards can only be used within the same BML account". Third, the set of in-flight image hashes is touched from background jobs as well as the main thread. Images should load once a session exists, cards should only be blocked relative to an actual source account, and the shared set should hold up under concurrent access.

Today `pendingHashes` is a plain mutable set. It deduplicates image fetches, and the IO jobs change it as well as the main thread. Its concurrent use is unguarded, so I'm wrapping it with `Collections.synchronizedSet`. Other options are a concurrent set, or confining all mutation to the main thread. The wrapper is the smallest change and keeps the `add`/`remove` calls as they are.

In the fetch path, the hash is added to `pendingHashes` before the `session ?: return` check. So when a row binds with no session, the hash stays marked pending forever, and later binds skip it. I'm releasing the hash before returning, so a later bind can retry. The contacts fragment has the same pattern and gets the same fix.

For cards, the rule compares `acc.loginTag != fromLoginTag`. When `fromAcc` is null, `fromLoginTag` is presumably null too. The comparison is then true for every card, so every card is wrongly blocked. I'm gating the rule on `fromAcc != null`. With no source, a card then falls through to `currencyMismatchReason`, which I should check returns null or something sensible for a null currency.

Tests should cover three things. A card must stay selectable with no source account. It must stay blocked when the source's login tag differs. A hash requested with no session must be fetched once a session appears.